When the groups screen has no announcements tab, the pending tab still assumes it is the third one. The tab count is fixed at three, and the pending count is written to tab index 2. The pending tab should be the last tab, whatever the number of tabs, and it should show its count correctly.

Right now the pager adapter's getCount returns a fixed 3. setPendingCount writes to tabLayout.getTabAt(2) whether the count is zero (bare title) or not (title plus " (n)"). When the user's permissions hide a tab, such as the announcements one, there are only two tabs. The pager then still reports three pages, and getTabAt(2) may not exist or may point to the wrong tab, so the pending count never shows up. I'll have getCount return a tabCount field. That field is probably set from the permissions where the tabs are built, and I still need to check that setup. setPendingCount will target getTabCount() - 1, the last tab, since pending is always last.

I could map tab positions by name instead. Treating pending as the last tab is simpler and matches the layout. The doc comment has to stop saying "tab 2". A test should cover the two-tab case: the second tab reads "Pending (1)" when an invite exists, and the count is 2.